Several export methods in ExportDirector catch IOException and CIMException in two separate catch blocks that do the same thing: both rethrow via failed(ex). The duplication adds noise and invites the two paths to drift apart. Each method should handle both exception types in one place, with exactly the same behaviour as today.

In ExportDirector, five export paths end in the same pattern. These are the ones that build results with addModel, addBackup, addSpecial and addChangelog, plus one that returns a result after a loop. Each has a catch for IOException and a separate catch for CIMException, and both bodies are just throw failed(ex). I want to fold each pair into a single multi-catch of IOException | CIMException. That is the smallest change that removes the repetition without touching control flow. I prefer it to catching a common supertype such as Exception, because that would widen what gets wrapped and could swallow runtime exceptions that currently propagate untouched.

Two things need checking first. A multi-catch will not compile if one of the types is a subclass of the other, so I need to confirm that CIMException does not extend IOException, or the reverse. More subtly, inside a multi-catch the static type of ex is the nearest common supertype. If failed has separate overloads for IOException and CIMException, the call would resolve differently or fail to compile. I need to look at failed's signature. If it takes a single broad parameter, behaviour is unchanged. The project also has to build with Java 7 or later. Existing tests should already pin this down: each export method, fed a writer that throws either exception, still surfaces the same wrapped failure.